The profile screen's contribution medals section should hold the filtered medal list under the same concrete list type that the medal-filtering helper and its consumers work with. That keeps the screen building, and keeps the item count and each rendered medal coming from one filtered list.

Right now ProfileScreenContent passes the padded medal list and $visibleContributionMedalKinds to jg.m_2.l0 and stores the result as a plain List<ContributionMedal>. That single value feeds several places: the count given to lazyListScope.o, ItemRenderer, IndexedListGetter and CategoryItemContent, which also receives contributionResponse. The helper, or one of those consumers, probably works with ArrayList now, so the general List declaration no longer lines up. I still need to check which side changed.

I'll narrow the local's declared type to ArrayList<ContributionMedal>. Casting at each use would work, and so would widening every consumer to take List, but both touch more code than this one declaration. The null-response placeholder branch after it stays the same. A test should show that the rendered medal count matches the filtered list's size, in the same order, including when no medal kind is visible.